The dispatch callbacks are untyped, so UI action handlers such as the phone-as-login info dialog handler cannot declare what result they report. The wanted state is one where each handler's callback carries its result type and the compiler checks what is passed through it. The dialog handlers should keep their current behaviour.

Today ShowPhoneLoginInfoHandler extends ActionHandler3 with a single type parameter, the action, and its handle method takes a raw Callback. The callback type is becoming generic, and the dispatcher is moving to typed handlers with a Callback<R>, so the raw forms no longer fit. The fix is to give ActionHandler3 a second type argument, Result, and take Callback<Result> in handle. I use the broad Result here, as the other dialog handlers do. A narrower result type would mean checking what this handler actually reports, and this change does not need that.

The handler's body stays as it is. It reads the current activity, shows the dialog on the UI thread only when there is one, and otherwise shows nothing. A test should confirm it still compiles against the new base class and that with no current activity no dialog is shown.